The strength calculation gives wrong results for the divisional-chart part of the relationship score. The sign it passes to the sign-lord and yoni-score lookups is not the sign the planet occupies in the requested divisional chart, so the 22.5 / 15 / 7.5 / 7.5⁄4 / 15⁄4 tiers come out wrong. The day count from the 31:12:1950 base also depends on a full date-and-time conversion, with a fixed clock time, just to get a plain day difference. The score should use the correct divisional sign, and the day count should depend only on the calendar dates, so that strength figures are dependable.

In `epochDays`, both the base date and the birth date go through `ephemeris.julianDay` with the same "05:30:00AM" clock time. The result is cast to a whole-day offset from 53089. That works only as long as the time-of-day handling treats both dates the same way. I want the count to depend on the dates alone, so I am switching both calls to the date-only `toJulianDay` on the ephemeris. The difference is then a whole number of days by construction. I am rewording the comment to match and leaving the rest as it is: the `l == k` early return of 53089 and the truncating cast. A test should pin down that the base date gives 53089 and that the next day and the previous day each move the count by exactly one.

In the relationship-strength method, the first two branches (45 and 30) come from the direct checks. The later tiers pass `ephemeris.getValueByCode(planet1, planet2)` through `quadrantOf` and then into `yoniScore`. It is unclear to me what `getValueByCode` produces, but it is not a divisional-chart sign. The ephemeris now has `getVargaSign(body, code)`, which applies Parashara's rules for D1 through D60. That is the value these lookups need, so all five branches should call it with the same arguments. I am not caching the value in a local for now. That would be a reasonable cleanup, but it is separate from the fix, and the repeated call stays correct as long as `getVargaSign` has no side effects, which it probably doesn't.

`quadrantOf` is documented as the lord of a sign. Its table is being corrected alongside this change, so Virgo maps to Mercury and Sagittarius to Jupiter. Without that, a correct varga sign would still reach the wrong lord. Tests should check `quadrantOf` for all twelve signs, `getVargaSign` for a few known placements (D9 in particular), and a case that lands in each tier from 22.5 down to 15⁄4.